The arrow type NONE has no real implementation of its own. An edge end with no arrow should draw nothing and add nothing to the edge's bounds. The edge should still be cropped by its crop length, and by its length, which the factory sets to 0. Serialization should keep treating NONE as a shared singleton arrow.

DefaultArrow is an abstract base class. Its constructor takes a length, a crop length and a scale, and it stores the crop length, the scale and the scaled length (length times scale). The concrete arrow types extend it and supply their own visuals and bounds. For NONE, I want an arrow that keeps that cropping behaviour while drawing nothing. The cleanest way is a small nested subclass, NoArrow, that passes scale 1 to the super constructor. I am not adding special checks for NONE in edge rendering code. NoArrow overrides getVisualCreator to return VoidVisualCreator.INSTANCE and getBoundsProvider to return IBoundsProvider.EMPTY, which are the same shared empty objects the new label-style placeholder uses. I mark it @SingletonSerialization(IArrow.class) so it serializes like the other singleton arrows.

The factory that builds NONE probably needs a look, so that it constructs NoArrow with a length of 0 and the intended crop length. A test should check three things. The visual creator for a NONE end is the void creator. Its bounds are empty. An edge ending in NONE is still cropped by the crop length.